Across the app, view lookups still carry explicit casts on findViewById that newer SDK versions make unnecessary, and some local names are misspelled or misleading (for example "mCancle"). Clean these up so lint warnings go away and the code reads clearly, with no behaviour change.

In RegisterUploadActivity's showPop, the album, camera and cancel TextViews are fetched from the inflated bottom dialog with explicit (TextView) casts. With the generic findViewById signature the cast is redundant and is probably flagged by lint. The cancel view is also named mCancle, a misspelling that the sibling EditUserInfoActivity already spells mCancel. I drop the casts and rename the variable to mCancel, updating its setOnClickListener call. The declared type stays TextView, so the generic return is inferred and nothing changes at runtime.

The same cleanup goes through the other activities and the RecyclerView adapters' ViewHolders. Where names mislead I fix them too: the sex picker's mAlbum and mCamera become mMan and mWoman, and a parsed UploadImage called user becomes uploadImage. One adapter assigns tv_end_address twice, and the duplicate goes. There is no logic to test. The checks are that the project compiles, no renamed reference is left dangling, and the popups still dismiss on cancel.